The date input field mishandles some entries. Typing a day of 00 is treated as a valid date. Days late in the month can be judged against the wrong month's length, so valid dates get rejected or wrong ones accepted. Formatting while typing also misbehaves because the previous text is not cleaned properly. The field should flag impossible dates reliably.

In the text watcher, `clean` is built with `Regex("[^\\d.]|\\.")`, but `cleanC` calls `current.replace` with the same pattern as a plain String. Kotlin's String overload of `replace` treats that as a literal, so the previous text keeps its slashes. Any length comparison between `clean` and `cleanC` is then off, which probably breaks how slashes and the cursor are handled on edit or delete. Wrapping the pattern in `Regex` makes both strings go through the same cleaning.

In validation, `cal` keeps whatever day of month it had before the month is set. If it sits on the 31st and the month becomes February, the Calendar can roll into March. Then `getActualMaximum(Calendar.DATE)` reports March's 31 and accepts 30/02. Setting the day to 1 before the month is set stops the rollover. The check also only caught days above the maximum, so 00 passed; I'll reject `day < 1` too. Tests should cover 00/xx/yyyy, 29/02 in leap and non-leap years, 30/02 when the calendar starts on day 31, and deleting a slash.